The Selection class in the UI package no longer compiles against the reorganised core packages. It still imports the old agent address and address types and builds from the old agent record type, and it reaches the agent lookup through an accessor on the controller that has been renamed. Selection needs to use the current network-address and data-source types and the current client host descriptor, and it needs to find agents through the controller's current accessor. Saved and displayed selections must keep working exactly as they do now, because charts, filters and labels all depend on them.

Selection holds a label, a UUID, and two key/value pairs: a primary one and a secondary one. Each key is an agent address and each value is an address. The first constructor fills only one side, chosen by isPrimary. The second constructor copies everything from an AgentRecord: its label, its UUID, and getKey/getValue for both sides. There are also accessors, a set method, a toString-like method that joins key and value with '>', and a display label that looks up the ClientSFlowAgent for the primary key, or the secondary key if there is no primary, and appends that agent's name in parentheses. The whole class is written against com.elbenia.sflowtrend.decode.Address, decode.agent.AgentAddress and report.AgentRecord. Those have moved or been replaced by address.NetworkAddress, records.Datasrc and report.ClientHostDescriptor. ClientAgentController already keys its agent map by NetworkAddress, so Selection has to follow.

I'm doing a straight type substitution and not adding adapters. Keeping the old types alive only for this class would mean converting at every boundary, and the controller map and ClientEvent now use NetworkAddress directly. The key fields, the constructor parameters, the getKey return type and the set parameter become NetworkAddress. The value side becomes Datasrc. The method names on Selection itself stay as they are (getKey, getValue, set), so callers only see different types and no renames. The descriptor-based constructor has to map onto the descriptor's own names: getHostname gives the label, getAgent(boolean) gives the keys, getDatasource(boolean) gives the values, and getUuid is unchanged.

The agent lookup changes from getController().getAgentManager().findAgent(...) to getAgentModel().findAgent(...). I still need to check that getAgentModel returns something whose findAgent accepts a NetworkAddress and returns ClientSFlowAgent. If it returns null, the label falls back to the bare label just as before. That null check is already there, and so is the hasPrimary-then-hasSecondary order.

There are edge cases to keep in mind. One-sided selections leave the other key and value null, and the string method already guards on a null key before calling toString on the value. That guard only works if a non-null key is always paired with a non-null value. I should make sure ClientHostDescriptor keeps to that for both sides, because a descriptor with an agent but no data source would now throw in that method. compareTo and equality depend on label and key fields, so NetworkAddress should implement equals and hashCode sensibly, and I'll probably confirm that. Callers of getKey, getValue and set elsewhere in the UI need their declared types updated too.

A test should build a Selection from a descriptor that has both sides populated, and one from a descriptor with only the primary side. It should check that getKey and getValue return the descriptor's agent and data source for each flag, that the label equals the hostname, and that the joined string is unchanged in form. It should also cover the display label with and without a registered agent for the key.